The safety tips video does not keep its volume when its player is released and rebuilt, for example after the screen goes to the background and comes back. A muted video plays with sound again on return. The volume the user left should carry over, as the playback position already does. A missing video URL should also be skipped the same way an empty one is.

When this fragment releases the player, it saves startPositionMs, startWindowIndex and playWhenReady. When it builds a new one, it sets those back, then sets repeatMode and calls prepare. It never reads or sets the volume, so every new player starts at its default. That is why a mute the user chose is lost. I will add a playerVolume field that starts at 1f, store player.volume in it just before release, and apply it right after playWhenReady when the player is built. I will not reuse savedVolume. That field holds the level from before muting, and the mute toggle probably needs it to restore sound, so giving it a second meaning would break unmuting. The other SafetyTipsFragment needs the same field and the same save and restore.

There is also the URL check. It returns only when the URL is non-null and empty, so a null safety_tips goes on to build a player with no video. isNullOrEmpty covers both cases. A test should mute, release, rebuild and check the volume is still 0. It should also check that a null URL builds no player.